The return wizard's choice event still carries a generic `NamedEntity`. The reducer and the list controller work with the domain return items: reasons, methods and types. Choosing a reason, method or type should send the domain item itself. That way the reducer can store its id and move the wizard forward, and Back keeps working.

`ReasonReturnFragmentEvent.ReasonReturnChoice` wraps a `NamedEntity` from the unnamed package. The other pieces now speak the domain type: the reducer is typed over `ReasonReturnState` and holds `methodsItems`/`typeItems`, and `ReturnItemController` binds `ReturnUiItem` and hands one to its click listener. So the event is the odd one out, and a click from the controller cannot become this event without a cast or a mapping step. The simplest fix is to change the payload type to `ReturnUiItem` and import it from `ru.obvivel.app.domain.my_returns`. I am not adding a separate choice event per item kind, because one event that the reducer can match on by subtype seems enough.

The fragment code that builds this event from the controller callback probably needs a look so that it passes the item through directly. A test should drive the reducer through its events. It picks a `ReasonReturnUiItem` and checks `reasonBundle` and `isItemSelected`. After Click.Next it picks a method, clicks Next again and expects TYPE, then picks a type and checks `typeBundle`. Finally, Back should return to METHOD with the type choice cleared.